The catalogue screen's flow collectors do not build against the current catalogue view model. Re-finding the selected item in each new list uses a name the item type is never imported under and a selected-id member that is gone. The next-page request goes through a paging call and a sort accessor that no longer exist. Paging should continue the list in use, with its search query rather than a sort order, and the selected item should still be found again after each emission.

In label 0 the collector walks each emitted list, casting elements to AdapterDescriptor until it reaches the first one whose id equals the view model's selectedId, and keeps that one. An empty list or no match forwards null. AdapterDescriptor is not imported, so I alias the catalogue item type to that name and leave the loop alone. For the id I compare against a value taken from the view model's selected item, which is null when nothing is selected. Changing selectedId itself would change how other code reads that name, so I keep it as is. Label 10 fires once per distinct list when the last visible index gets near the end. It stores the list in lastItems and then asks for the next page.

That request currently goes to CatalogViewModel.requestPage with currentSort(). I route it through a small paging helper that calls load(url, query, next) with the current source and the search query. I keep true and mask 8 so background stays false. I still need to check that searchQuery() resolves on the view model. A test should check that the first matching id is chosen, that an empty list or a missing selection gives null, and that the trigger fires only once per list with the current source and query.